In the sliding layout's open and close animation methods, the two ObjectAnimators are named animator1 and animator2. A reader has to trace each constructor call to learn that one moves contentView and the other moves behindView with parallax. The animators should carry names that say which view each one drives. This makes the animation code readable and safer to change. Behaviour must stay exactly the same: same targets, end values, 300 ms duration, interpolator and listener.

Today both the open path and the close path build two ObjectAnimators on "translationX". One animates contentView to endX, or to 0 when closing. The other animates behindView to computeParallax of that same value. Each path then passes both to a fresh AnimatorSet with a 300 ms duration, sInterpolator and animatorListener, and calls playTogether. The names animator1 and animator2 carry no meaning. Someone adjusting the parallax or adding a third animator could easily mix them up. I'll rename them contentAnimator and behindAnimator in both methods so the pairing with contentView and behindView is obvious.

I'm keeping the two methods' structure as it is rather than pulling the duplicated set-up into a shared helper. Merging them would change the shape of the code, and the open path sets notifyOnClose to false while the close path takes it as a parameter. That difference would leak into any helper's signature. A pure rename keeps the risk at zero. The names are local to each method, so no other code references them and nothing else in this file needs to change. Nearby files are getting the same kind of treatment, renaming vague locals such as grouping and vertical in other views. This fits that pattern. No new test is needed beyond confirming that the existing open/close behaviour still compiles and runs unchanged: contentView ends at the target offset and behindView ends at the parallax offset.